The OuQi common fragment takes its category tags and its load-success callback only through explicit setter calls, which reads awkwardly from Kotlin. Callers should assign these as plain Kotlin properties, with every OuQi screen that hosts the fragment updated to match.

Today `FragmentOuQi` builds an `OuQiCommonFragment` through `newInstance(tab.value)`. In the `also` block it calls `setTags` with the data of the head-response tag whose id matches `tab.tabId`. It then calls `setLoadingListener` with an `OnLoadingDataSuccess` whose `onSuccess` calls `refreshData()`. `OuQiActivity` wires its own listener the same way. I want the fragment to expose `tags` and `loadingListener` as properties, so both hosts simply assign them. The fragment still gets its values through the same instance, so callers keep the same behaviour.

The tag lookup can yield null: `headResponse` may be null, or no tag id may match. So the `tags` property has to stay nullable and accept null without failing. The listener assignment keeps the `commonFragment?.` safe call. Every other caller of the old setters needs a look as well. A test should confirm two things: assigned tags reach the fragment for the matching tab, and a successful load still triggers `refreshData()` in the host.